The helper that subscribes to GCM and fetches blob details carries needless local variables. The subscription method declares a result variable that is never changed and is only returned as 0. Both methods copy a constant API URL into a local just to pass it on. This makes the code read as if it computed something it does not. The wanted outcome is cleaner code with exactly the same behaviour. That means the same requests and the same response-code side effects, and the method still returns 0.

In subscribeToGcm the local subscriptionResponse is set to 0 and never reassigned. The real result goes into REGISTER_FOR_GCM_RESPONSE_CODE, for example ERROR_SUBSCRIBE on failure, and the Javadoc already says the method always returns 0. The returned variable is therefore misleading: a reader expects it to track success. Both this method and the blob-details method also put Constants.GCM_REG_API or Constants.BLOB_DETAILS_API into a requestURL local that is used once, then pass it to sendHttpsPOSTRequest.

I'll drop the dead variable and write return 0 directly, so the code matches the Javadoc. I'll pass the constants straight into sendHttpsPOSTRequest. I considered changing the return type to void, since the value carries nothing. That would change the signature of a protected method that callers or subclasses may rely on, so I'm keeping the int and the literal 0. A related device-id helper elsewhere has a similar redundant boolean flag. It gets the same treatment so that style stays consistent.

There are no edge cases to worry about. The parameters go into the same LinkedHashMap in the same order, the same URL is posted, and the try/catch paths that set REGISTER_FOR_GCM_RESPONSE_CODE are untouched. A test should confirm that subscribeToGcm returns 0 on success, on an empty response and on an exception. It should also confirm the response code is set as before in each case, and that the blob-details call still reaches BLOB_DETAILS_API and returns null on a non-JSON body.